The publish search screen's tab presenter is written against an outdated API. It calls the community request manager through `getInstance()` and uses the activity-tab and content-tab calls by their old names. It also reads `view` and `isViewAttached` from the MVP lifecycle base. The surrounding code no longer supports these, so activity and content tabs cannot load. The presenter should use the current request manager and base-class API, matching the sibling publish-search presenters. It must keep exactly the same behaviour for callbacks that arrive late, for refresh state, and for when tabs are shown.

The presenter has two loaders today: `loadActivityTabs(type)` and `loadContentTabs(activityType, type, page)`. Each goes through `CommunityRequestManager.getInstance()`, passes `view?.getPageName2()`, and checks `isViewAttached` before touching the view. The sibling presenters already use `viewModel` and an `isViewModelNotEmpty` check; `PublishSearchChildPresenter` and the new result-child presenter both do this. This file is one of those left on the old names, so I'm bringing it in line rather than keeping a compatibility path around.

The mapping is mostly mechanical. `view` becomes `viewModel`, and `isViewAttached` becomes `isViewModelNotEmpty()`. The siblings read it as a property, and both forms probably resolve to the same base-class check, but I still need to confirm that. Content tabs go through `getPublishContentTabList` with the same argument order: page name, activityType, type, page, observer. Activity tabs go through `processCreateBatch` with page name, type, observer. That name is unclear for a tab fetch, so before relying on it I'll confirm in the request manager that it really hits the activity-tab endpoint and returns `DataPublishActivityTabListResponse`.

The behaviour has to stay identical. A callback that arrives after the view is gone returns without doing anything. On every attached outcome, `onResume2()` runs first. Activity tabs are shown only when `isSuccess` is true and `data` is non-null. Otherwise, including a null response or an error, refreshing is set to false. For content tabs, `refresh` is true only when `type == 2`. That value goes to `showContentTabs` on success, and to `setRefreshing` both when success or data is missing and in `onErrorResult`. I'm not changing any of these branches, only their receivers.

Other files are moving to the same API at the same time. The child presenters switch to `instance` and non-nullable observer types. The fragments pick up `is14()` and the relocated `applyIndicatorStyle`. The goods adapter moves to `findView`. The view interface may also need a look to make sure it still declares `getPageName2`, `onResume2`, `showActivityTabs`, `showContentTabs` and `setRefreshing`. A test should fake the request manager and cover these cases. A detached view receives no calls. Success with data calls `onResume2` and then the show method with the right refresh flag for `type == 2` and for another type. Success without data, or an error, calls `onResume2` and then `setRefreshing` with false for activity tabs and `type == 2` for content tabs.